In the Galvirex day personal list, the LiveEventBus subscriptions for the date-change event and the "galvirex_edit" events are bound to the fragment instance rather than to its view. After the fragment's view is destroyed and recreated, for example on a back-stack return, events can reach a stale view or stack up duplicate refreshes. The subscriptions should follow the view's lifetime, matching the sibling Galvirex fragments.

The fragment currently subscribes with `observeSticky(this)` for "galvirex_day_update_datetime" and with `observe(this)` for the "galvirex_edit" channel, once per `galvirexType` branch from 0 to 4. Each callback touches the view, either by calling `getBinding().refreshLayout.autoRefresh()` or by updating `datetime`, which is probably used for a load. Because the owner is the fragment, an observer outlives `onDestroyView`. If the subscribing code runs again when the view is recreated, I probably end up with extra observers on the old binding, or callbacks that fire while no view exists. Binding to `viewLifecycleOwner` removes each observer when its view dies and attaches a fresh one with the new view.

The team list, stat team list and `GalvirexFragment` are getting the same switch, so this keeps them consistent. I am not using manual `removeObserver` calls, since the lifecycle owner already does the cleanup. One edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that this setup runs from `onViewCreated` or later. Sticky replay also changes. Each new view gets the last date again, which is probably what we want for a reload. A test should recreate the view and then post one edit event, checking for exactly one `autoRefresh` and no crash.